The search result list adapter is written against an adapter base class, view holder and methods with unclear one-letter names (b_2, c_2, a, d). That makes the adapter hard to read and tied to names nobody recognises. Other adapters in the app are being moved onto the recycler-adapter library's normal public API, and this one should match. Binding must behave exactly as now: the cover image, the goods name, the discount tip, the current price and the tag price, with prices still divided by 100.0 for display.

Right now SearchResultAdapter extends b_2<SearchGoodsBean.ItemsBean, c_2> and binds each row in an override called a(c_2 helper, item). Inside it, helper.d(R.id.iv_cover) fetches the ImageView, and helper.a(id, text) sets the name, the discount tip, the current price and the tag price. The code works, but these names say nothing about what they do, and they tie the class to an unclear alias of the adapter library. GuessLikeAdapter, NestedGoodAdapter and StoreGoodsAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so this class should move with them.

I could keep a thin local subclass that maps the short names onto the library's names. That would only hide the same indirection in another place, so I'll extend BaseQuickAdapter directly. The mapping has to be exact. The bind override becomes convert, because the base class only calls that method; keeping @Override means a wrong name fails to compile instead of silently never binding. helper.d maps to getView and helper.a maps to setText. This class has no visibility toggles, so setGone, which NestedGoodAdapter and StoreGoodsAdapter use, isn't needed here. I'll keep the class's own context field rather than switching to mContext as NestedGoodAdapter does, since the field is already set in the constructor.

I still need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that the build files put the library on the classpath under these names. I should also look for any other callers of the old names elsewhere in the project. The formatting logic stays untouched: String.valueOf(getSellPrice() / 100.0), AppUtils.formatPercent on the scaled tag and sell prices, and the china_price_n template. A test should bind one item and assert that a sell price of 12990 shows as "129.9" and 12900 shows as "129.0". It should also check that the tag price and discount tip render through their string resources, and that the cover ImageView gets the item's URL.